The APK download service misbehaves in several ways. When the temp file cannot be created, the browser fallback is started from a service without a new task, so it fails. Responses without a content length break the progress calculation. Compressed responses give a length that does not match the bytes read. A network error mid-download leaves a half-written file and a notification that never says anything went wrong. Downloads should report failures clearly and not leave broken files behind.

Today, onHandleIntent probes the default temp directory with File.createTempFile and keeps the resulting empty file, so each run where the target file is missing leaves a stray temp file behind. Only the IOException matters there, so I'll delete the temp file right away. When that probe fails, the code falls back to an ACTION_VIEW intent. Starting an activity from an IntentService needs FLAG_ACTIVITY_NEW_TASK, so I'll set that flag. In the download loop, prorate is computed as 100 * readed / len. getContentLength returns -1 when the server sends no length, and the percentage is then negative or nonsense. It could also be zero, which means dividing by zero. I'll guard this with len > 0 and report 0 otherwise rather than invent an indeterminate mode. Asking for "gzip, deflate" can also make the reported length describe the compressed body while the stream delivers something else. Requesting "identity" keeps the length and the bytes consistent, which matters for an APK.

On IOException the code currently only prints the stack trace. The notification stays stuck at its last progress, and the partial file remains where the installer might pick it up. I'll set the error_network text and clear the progress bar, re-notify with the same NotificationID, and delete the file. That string resource probably needs checking that it exists. Tests should cover a missing content length, a stream that fails mid-download (no leftover file, error shown), and the fallback intent carrying the new-task flag.